The exam-point bean is being consolidated under a shared content type, and the response wrapper is being renamed at the same time. PhraseHeaderView still takes the old exam-point type in updateExamPoint. It needs to accept the new type so it keeps compiling and keeps rendering exam points as it does now.

PhraseHeaderView.updateExamPoint currently takes an ExamPoint and a BaseWord. It hides examPointContainer in three cases: the exam point is null, the user lacks the right for the word's book (word.getBelong_id()), or getContent() is empty. Elsewhere the project is replacing ExamPoint with ContentItem, and ExamData with WordExamInfo, whose examPoint field is now a ContentItem. SimpleVipFragment.showExamPoint is switching to ContentItem as well. Any caller that passes examPoint from the response into this view will therefore hand it a ContentItem, so the parameter type has to change.

I am only swapping the import and the parameter type. The visibility logic stays the same because the method only calls getContent() on the exam point, which ContentItem still provides, judging by SimpleVipFragment's use of it. I should still check the rest of the method body for other getters on ExamPoint. A test should confirm that the view still hides for null or empty content and for users without the book right, and shows otherwise.